Several Picasso chains call single-letter methods such as b, f, e and g instead of the library's real API. The image viewer's background bitmap load does this too. The calls should use the proper Picasso method names so the code reads clearly, compiles against the library, and keeps its sizing and scaling behaviour.

In ImageViewerFragment, the background load builds a bitmap from requestCreator. It calls b(screenWidth, screenHeight), then f(), then e(). It then calls rotate, config with RGB_565 and the UploadWatermarkTransformation, and finishes with g(). That last step is the synchronous fetch the comment describes. The other Picasso call sites give a key to these letters. There, b takes a width and height and maps to resize, f maps to onlyScaleDown, e to centerInside, a() to fit, and g to get. I will rename each call in place and keep the order.

The chain still needs a resize before onlyScaleDown and centerInside, and the final call must stay the blocking get. The load then keeps running on the background thread, and any exception still leaves bitmap null and gets logged. A test should check that large images are scaled down to fit the screen bounds, that small ones are not enlarged, and that rotation and the watermark still apply.